The navigation search callback still reads `NavigationSearchActivity.REQUEST_SEARCH`, which probably no longer exists after the activity's naming cleanup, so it likely fails to build. It should compile against the activity's current members and keep handling picked points and history records as before.

Right now both branches of the callback read `NavigationSearchActivity.REQUEST_SEARCH` into a local `requestSearch`. The default branch handles a `GeoPoint`, and case 2 handles a `List` of records that it turns into `NavigationHistoryBean` entries. The activity's members are being tidied in the same pass. `NavigationHistoryClickListener` stops reading `version` and reads `STATE_NONE`, and `SearchTextWatcher` calls `performSearch` instead of `onTextEdited`. Because `REQUEST_SEARCH` is probably gone as part of that cleanup, I point these reads at `STATE_NONE` too, so every caller uses one name. I am not adding the old constant back to the activity.

The risk is the local's value. It probably goes unused beyond the read. If it is used later in either branch, for example as a request code, then changing it from `REQUEST_SEARCH` to `STATE_NONE` changes behaviour, and I need to check that before relying on it. A test should confirm three things. The start point is still overwritten only while the field holds string resource 2132084311. Case 2 still logs the record count. It still builds a history list sized to the records.